The chart config class in the `chartconfig` package is named `ChartBindListener`, but it is not a listener. It is a plain holder of style and layout values such as axis bounds, colors, offsets and label sizes. The name misleads anyone reading the chart code. It should be renamed to say what it is, with every user of it updated to match.

Today `BaseChartItemDecoration` is generic over `T extends ChartBindListener`. It stores the config in a `chart` field of that type and takes it in its constructor. The class comment says subclasses cast `chart` to their own config type. Elsewhere the same type holds fields like `bottomOffset`, `axisMinimum`, `labelCount`, `showGradient` and `xLabelTextColor`, and it is read that way in `ChartGeometry`, `XAxis`, `BaseYAxis` and `BaseBarChartRenderer`. Nothing about it behaves like a callback. I am renaming the type to `BaseChartConfig`. That name fits its role as the base of per-chart config subclasses and matches `createConfig` in `BaseChartRecyclerView`.

This is a rename only. In this decoration I change the import, the generic bound, the field type and the constructor parameter. The field name `chart` and the cast behaviour stay as they are. The other users need the same treatment: the adapters, geometry helpers, axes, renderer and recycler view base, plus any subclasses and XML-driven config classes, which still need a look. In `BaseYAxis` I also rename the field to `chartConfig`. That makes it a good idea to check subclasses that may read the old field name. There is no runtime change to test, so a clean compile with no leftover references is the check.